The update check sends its version request, but nothing reads the answer, so the APK url and dialog text never reach the update settings. No download or update dialog can start. The answer should fill these in so an offered update actually gets shown and downloaded.

UpdateContext implements UpdateCallback, but the interface has no method yet, so the class only holds the UpdateApkManager and Context. The version request manager sends the request and should hand the answer to the request callback. It then starts VersionService only when builder.downloadUrl is set. Until the callback exists and fills that field, the url stays null and the error log is written. I am adding onResult(DownloadBuilder, String) to the interface and implementing it here. The answer is parsed with JsonUtils into CheckUpdateApkResultBean, and data.filePath and data.detail are copied into downloadUrl and uiData.

I write into the builder rather than returning a value because the manager already decides on builder.downloadUrl. If the answer does not parse, or data is missing, the builder stays untouched, so no service starts. A test should feed a valid answer and check that both fields are set. It should also check that an answer without data, or with bad JSON, leaves downloadUrl null.